Two bugs in point handling need fixing. A point marked "marque non dessinée" still has its mark drawn, and its name is hidden instead, exactly as with "nom non dessiné". Also, dragging a point defined by two plain numbers with no repère breaks in the inverse (drag) computation, which assumes a repère. Hidden-mark figures should render correctly and such points should drag freely.

In the particularité parsing, "marque non dessinée" sets positionDuNom to 0. That is the same effect as the "nom non dessiné" branch right below it, so the mark stays visible and the name disappears. The neighbouring branches show that the mark is governed by epaisseur ("marque fine" sets it to 1, "marque épaisse" to 3). Setting epaisseur to 0 is the consistent fix. I should probably still check that the drawing code really skips the mark when epaisseur is 0, rather than drawing something minimal.

In the drag back-propagation, case 10 always goes through the Cramer solve against a repère. It declares the denominateur, lambda and mu locals and presumably reads a third antecedent. When the point has only two number antecedents, those numbers are the pixel coordinates themselves. So when antecedents.length is 2, I write X and Y straight into them and break before touching any repère. A test should drag such a two-number point and check that the numbers equal the new X and Y. Another test should confirm that a hidden-mark point still shows its name.